Every list adapter built on the generic BaseListAdapter still has to cast the result of getItem(position) back to its own item type, even though the adapter already declares that type. The casts are noisy and let a wrong type slip through unnoticed, so item lookups should come back already typed.

Right now ReviewInnerAdapter.getView calls getItem(position) twice and casts it to Review each time. It does this once to build the row through ListUiUtils.createReviewItem and once for getRedStartClickInfo. The adapter is declared as BaseListAdapter<Review>, so the casts only exist because getItem probably still returns Object, as the framework adapter's signature does. The cleaner fix is probably for BaseListAdapter to override getItem with a covariant return of its type parameter. Every subclass then gets a typed item for free, and I avoid adding a second typed accessor next to the untyped one.

Once that holds, I drop the casts here and in the sibling adapters. The Statuses lookups through mInnerAdapter in the endless adapters only compile if that field is typed generically, which still needs a look. The popup listeners that read a Review back from a view's plain tag keep their casts, because a tag is still Object. The result should be checked by compiling and by confirming that each row still shows and tags the same item.